The code that maps raw open, settled and cashout-eligible transactions into our transaction entities still uses old, vague argument names: a "raw" type, a "psei" amount and winning amount, an external free-bet flag, plural "rewards" for a single reward, and a "cashout quote request". They no longer match how the interactors and presenters read the entity. The mapping should name each value for what it holds — type description, free-bet flag, total stake, returns, the one reward, the cashout request — so the data layer lines up with its consumers and the code compiles again.

The repository has three near-identical mapping blocks, one for open transactions, one for settled ones and one for transactions that can be cashed out. Each builds the entity with named arguments: rawType from subTypeDescription, externalFreeBet from externalFreeBet, pseiAmount from totalStake, pseiWinningAmount from either potentialReturnsAndRewards (open and cashout) or returnsAndRewards (settled), and rewards from the first element of potentialRewards or rewards. The cashout block also passes a cashoutQuoteRequest built from the transaction id, subTypeId, unitStake and further fields.

The code that consumes the entity already reads it by other names. The base interactor uses transaction.typeDescription, totalStake, returns, isFreeBet and reward, and the cashout interactor collects it.cashoutRequest. The constructor arguments here therefore have to follow: typeDescription, isFreeBet, totalStake, returns, reward and cashoutRequest. The entity declaration itself probably needs the same renames; I still need to check it and bring it in line if it lags behind.

I keep named arguments instead of moving to positional ones. totalStake, returns and totalPrice are all numbers of similar type, and named arguments are the only thing that stops stake and returns from being swapped silently. I also leave the field names of the source transactions alone (potentialReturnsAndRewards, returnsAndRewards, externalFreeBet, subTypeDescription). Those names come from the remote payloads, so this is purely a rename on the entity side with no change in values.

The source values must stay exactly as they are. Open and cashout entities take potential returns and potentialRewards, while settled entities take actual returnsAndRewards and rewards, and every block keeps getOrNull(0), so an empty reward list still yields a null reward. The type computed from subTypeDescription and the outcomes count, the status conversion, and the subBets and outcomes lists are all unchanged. Any other place that constructs the entity, probably including test fixtures or fakes, also has to use the new argument names or it will not compile.

A test should build one open, one settled and one cashout-eligible source transaction and check the resulting entities. Stake must come from totalStake. Returns must come from the potential figure for open and cashout entities and from the actual figure for settled ones. The reward must be the first element, or null when the list is empty. isFreeBet must mirror externalFreeBet. For the cashout entity, cashoutRequest must carry the transaction id, subTypeId and unitStake.